The live tab's grid in G5ModeAdapter does not report the user's choices back. A mode button's tap or long-press handler never learns which button was pressed, so it cannot anchor a popup to it or act on it. A level bar only updates its on-screen value while dragged. The value where the finger lifts is never stored on the item or passed to its handler, so the device is not updated, and a rebound row shows the old level. The PTZ row's button titles are string resource ids and need to be shown as their text.

Today the mode button calls entity.startJump() and entity.longClick() with no arguments. Returning false from the long-click listener means the click also fires after a long press, and that stays as it is. The PTZ row assigns leftTitle and rightTitle straight to btnLeft.text and btnRight.text. The seek bar sets its range through setMinProgress and setMaxProgress, then calls setProgressAndAnim(entity.progress). Its OnProgressChangedListener only rewrites tvSeekValue with the number followed by the unit string. Nothing writes the value back, so entity.progress never changes, and the next bind puts the bar back at the old level.

The entity types define the shape of the fix. The mode entity's startJump and longClick now take the View, and the adapter passes the clicked view (it) from both listeners. The PTZ titles are @StringRes Int, so I call setText(leftTitle) and setText(rightTitle), which choose the resource overload. The seek entity has onProgressChanged(value, fromUser). It stores progress and calls onChange with the value, fromUser and isShow. The bar's range becomes property assignments, and its listener becomes a function-typed property taking progress, isUp and fromUser. I keep updating the label on every callback but forward to the entity only when isUp is true. That way a drag sends one value, the one at release, not a stream of intermediate values. Deciding when to commit in the adapter would mean tracking touch state myself, and the bar already reports it.

Edge cases: bars get recycled, so the listener is reassigned on every bind and always captures the entity currently bound. I still need to check whether setProgressAndAnim fires the listener with isUp during bind. If it does, fromUser is what lets the handler ignore that callback. isShow goes along so the handler can treat a hidden bar differently.

Tests should check that releasing a drag calls onChange once, with the final value and fromUser true. Moves before release should change only the label. A rebind should show the stored progress. A tap should give the mode handler the tapped button. The PTZ buttons should show their string text.